The GIF list adapter that shows each item's title and animated preview does not fit the standard RecyclerView adapter contract. It extends a type with an unclear name and implements single-letter methods instead of the usual create, bind and count callbacks. The view-creation method even takes a RecyclerView rather than a ViewGroup. Its image loading goes through an opaque chain of calls, and its listener interface declares nothing, so a tapped row cannot report which mode was picked. I want the adapter to work as an ordinary RecyclerView adapter, load each gif as an animated preview, and tell the host which position was tapped.

Today GifAdapter extends RecyclerView.e_2 and overrides g, f and a. Its holder extends RecyclerView.z_2, looks up views through R.id_2, and binds clicks through holder.a_5. The g method takes a RecyclerView parent, which doesn't match how RecyclerView calls onCreateViewHolder with a ViewGroup. The image loading builds a com.bumptech.glide.l_2 by hand from a requestManager's fields and AnimatedImage.class, then runs unclear calls (v, B, i, y). From the class comment, the intent is simply "load this item's gif as an animated image into the RoundedImageView." GifAdapterListener is empty, but ItemActionListener is created with this adapter, the position and type 2. The callback side therefore probably expects something it can call with the chosen position, and I should confirm that in ItemActionListener.

I'll move the adapter onto the real API: RecyclerView.Adapter and RecyclerView.ViewHolder, plus onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Views will be found through R.id, and the listener goes on holder.itemView. For loading, I'll use Glide.with(context).asGif().load(gif).into(image). That states the animated intent directly instead of rebuilding a request builder by hand, and it lets me drop the AnimatedImage import. I'll give GifAdapterListener a single onModeChosen(int position) method, so the ActivityCallbacks stored as the listener has something concrete to implement. The constructor comment already says that object must implement this interface, so those implementers need checking.

The sibling adapters in this package need the same conversion so they all follow one contract: StoryAdapter, ImageListAdapter and TextAdapter. Any new adapter should be written the same way from the start. I'll leave androidx.fragment.app.a_2.d for inflation alone for now. Its name is unclear and it still needs a look, but it already receives a ViewGroup-compatible parent. ItemActionListener's type-2 branch has to call onModeChosen. Every class implementing GifAdapterListener must now provide that method, or it won't compile.

Edge cases are mostly about recycling. The click listener is reset on every bind, so a reused row reports its current position. Glide's into on a recycled view should cancel the previous load. getItemCount must track items.size(), so an empty list shows nothing. A test should check several things. getItemCount should equal the list size. Binding should set the title for that position. Clicking a bound row should deliver that row's position to the listener through onModeChosen. After rebinding a holder to a different position, a click should report the new position, not the old one.